Tapping a tile on the home screen does nothing today. The main screen hosts the navigation graph that starts at the home list, and the home list reports which tile was tapped, but nothing acts on that report. A user who taps a carousel card, a grid cell, a horizontal item or a square-list item, whether image or video, stays where they are. Tapping a tile should open the first step of the flow that the tile's deeplink names. If a deeplink names a flow the app does not know, the tap should do nothing and the app should not crash.

Right now MainActivity only inflates its layout, gets the NavController from the mainNavHost NavHostFragment, and implements the navigation callbacks. The home list does publish a tap: it sets a fragment result under FeatureDetailFragment.REQUEST_KEY, with the tapped item stored as a Parcelable under KEY_ITEM. Nobody listens for that result, so the tap goes nowhere. I'll hold on to the NavHostFragment itself and register a listener on its childFragmentManager, scoped to this activity's lifecycle. The result is probably set from inside the host, and that is the manager that sees it.

The payload is a Parcelable, but there are ten concrete home item types: HomeCarouselData, HomeHorizontalItemData, the four Home4Grid variants, HomeSquareListItemData, and the video counterparts of each. Every one of them carries a `deeplink`, but I don't want to assume they share a supertype that exposes it. So I'll read the item with BundleCompat.getParcelable against Parcelable, which works across API levels, and pull the Deeplink out with an explicit `when` over the ten types. Anything else yields null and is ignored. If a new tile type is added later, it will silently do nothing until someone adds it to that list, which is an acceptable failure mode.

Routing keys on FlowType.mapFromRef(deeplink.flow_id), and each flow family has its own home action in the graph. SAMPLE, SAMPLE_MULTI and IMAGE_SAMPLE_MULTI go to action_home_to_sample with flowRef, flowTypeRef and localCollectionId. SKIN_SAMPLE goes to action_home_to_skin_sample with path, collection and flowRef. GENDER_SAMPLE and GENDER_SKIN_SAMPLE go to action_home_to_gender_sample with the same three keys. VIDEO_SAMPLE goes to action_home_to_video_sample with no arguments. A null mapping means the flow is unknown, so I return without navigating.

When the deeplink has no path, I fall back the same way the result detail's suggestions do: "faceSwapRoop" for the sample family and "aiAvatar" for the skin and gender ones. Those argument names must match the destinations' declared arguments in the graph exactly. I still need to check the graph for these action ids and argument names, and add them if any are missing.

I could use generated Directions classes, but this module would then depend on each feature's safe-args output. Instead I'll build a small anonymous NavDirections from the action id and a bundleOf. I'll send it through the existing navigateTo(directions, null), so tile taps take the same path as every other navigation on this screen. I'll also update the class KDoc to say the graph starts at the home list and what a tile tap does.

A Robolectric test should launch MainActivity and find the home fragment inside mainNavHost. It should set a REQUEST_KEY result carrying, say, a Home4GridData whose deeplink names a sample flow, then assert the current destination and the arguments that arrive, including the path fallback when path is null. The test should also cover a skin flow, a gender flow and a video flow. Finally, an unknown flow_id or a non-home Parcelable should leave the back stack on home.